The date range picker still calls the old wallet-settings and history APIs: the default from-date, the current report start, and the date-range history store. It needs to move to the wallet's period-start accessors and the balance-period history that the summary report screens now use. Otherwise the picker drifts from those screens and breaks as the old calls go away.

Today DateRangePicker takes a missing start date from walletSettings.getDefaultFromDate(). The "current" shortcut uses getCurrentReportStart().getTime(). The history dialog reads dateRangeHistory.getAll(wallet). Elsewhere the summary report fragment and the by-day reports are moving to getPeriodStart(), getCurrentPeriodStartCalendar() and labelManager.getBalancePeriods(wallet). So the picker is the odd one out. I'll swap in those same calls so every screen agrees on where the period starts and what counts as history. A picker-local helper would be another option, but matching the other screens keeps one source of truth.

The fallbacks stay as they are. A null initialFrom uses the period start, and a null initialTo uses today. An empty history list still shows the message instead of an empty options list. One thing still needs a look: whether getBalancePeriods returns a list of DateRangeFilter. The summary fragment assigns it to historyItems and iterates DateRangeFilter items, which suggests it does. A test should check that a null start resolves to the wallet's period start, that the current-period shortcut sets toDate to today, and that the empty-history branch still shows the message.